On the guest pass screen, when the key list comes back empty after the last pass is removed, the old rows stay on screen even though the cached copy is cleared, so the user still sees passes that no longer exist. An empty response should clear the list. Separately, the delayed auto-refresh should not crash if the screen has already gone away.

Right now the response handler only calls keysAdapter.setNewData when getKeys() is non-null and has more than zero entries. An empty list therefore leaves the adapter holding the previous rows, while the branch below still removes the cached copy. After deleting the last card, the 150 ms autoRefresh reloads, gets an empty list, and the card stays visible. I'll pass any non-null list to setNewData, so empty clears the rows. I'll keep the null case untouched, so a null list still leaves the current rows in place. I'll also update the comment to say only null leaves rows. The cache-removal condition that follows stays as it is.

The two postDelayed calls, one in onCreate's setup and one after a removal, dereference ptrFrame inside the lambda 150 ms later. If ptrFrame has been cleared by then, probably through view unbinding on destroy, that dereference throws. A null check inside the lambda is the smallest guard. I'd test three things: an empty response after having data clears the list, a null response keeps the existing rows, and a pending refresh after the activity is torn down doesn't crash.